Ending a transaction that was not marked successful currently wipes the entire cached entity map, including objects that had nothing to do with that transaction. The outcome is still tracked by a single static flag, shared across threads. The transaction wrappers should simply delegate to the database.

Right now setTransactionSuccessful sets a static sSuccessful flag, and endTransaction calls TableInfo.forgetAllEntities whenever that flag is false, then resets it. The flag is one static boolean, not tracked per thread, so one thread's setTransactionSuccessful can hide another thread's rollback, or the reset can make a committed transaction look failed. Even when the flag is right, clearing every table's entities is far broader than the rows the rollback touched. Any model loaded before the transaction stops being the cached instance, and a later load hands back a different object. I am dropping the flag and the cache wipe, so setTransactionSuccessful and endTransaction become plain pass-throughs to getDatabase().

With that, forgetAllEntities has one caller left in TableInfo: the reset path that clears sTables. I am putting the synchronized clear of sEntities directly there and deleting the helper. Whether rolled-back saves need their cached entries dropped in some narrower way still needs a look alongside the other files changing with this. A test should check that an entity cached before an unsuccessful transaction is still returned as the same instance afterwards. It should also check that the reset path still empties both the table and entity caches.